Several Kotlin activities still end statements with trailing semicolons, which is a leftover Java habit. Examples are the theme setup, language change and back-press handling in the splash screen, and the interstitial counter increments in the how-to-use screen. These semicolons are redundant and inconsistent with the rest of the code. Linters flag them. I want them cleaned up, with no change in behaviour.

In SplashActivity, a handful of statements carry redundant semicolons. Both setTheme(R.style.Splaish_theme) calls in onCreate have them, as do the New_Premium_Screen.checkBackPresed reset, the changeLang call, and the two AppOpenManager assignments in onBackPressed. In HowtoUseActivity, every SplashActivity.checkInterstialCounter++ ends with one too. Kotlin treats a newline as the statement terminator, so these semicolons do nothing. They only add noise and lint warnings. I'll strip just the trailing semicolons and leave everything else alone, even where it looks odd. That includes the second setTheme call after super.onCreate, the missing spaces in isShowingAd=false, and the counter being bumped before the ad request whether or not an ad shows. Mixing real behavioural fixes into a pure style cleanup would make review harder.

There are no edge cases here. Every semicolon sits at the end of a line, not between two statements on one line, so removing it cannot merge statements. No test needs to change. A build, plus a quick run through launch, back-press and the how-to-use pages, should show identical behaviour. Other files probably have the same leftovers and may be worth a later sweep.